The withdrawal and deposit-charge screens each check by hand, in their own way, whether the typed amount parses as a number. Both should reject an unparseable amount, such as a lone ".", in the same way through one shared check. The withdrawal screen's prefill comment should also describe what is actually stored.

In the withdrawal screen's onViewClicked, once the amount passes the earlier checks, a bare try around Double.parseDouble catches NumberFormatException and shows "请输入正确的金额". BailMoneyActivity has the same try/catch and then a separate StringUtil.isNull test before DoubleArithUtil.isDayu. The duplication is the problem: each screen can drift in what it accepts. I'll add StringUtil.isNumber, which returns false on NumberFormatException or NullPointerException, and use it in both places. In BailMoneyActivity it also replaces the isNull check. Blank input fails the parse, and null now gives false instead of throwing, so the separate null test isn't needed.

The prefill comment says "certification", but what it restores is the card number and name saved through SettingHelper.getCashInfo. "Card details" is more accurate. A test for isNumber should pin down that ".", "", null and letters are false, while "12", "0.5" and "12." are true.